The wallet repository no longer builds against the current card model, user session store, wallet service and GraphQL client. Those APIs now expose card-type checks differently, use different names for saving cards and looking up a user, return a different reactive type when a card is selected, and identify cached queries differently. The repository needs to be brought in line with them so the wallet screen builds and runs again. Its behaviour must not change: which cards show, how reward amounts get their currency, when the wallet is cached, and which query cache is cleared.

Today the repository reads card type checks such as isStandardCard, isPayPal and isRewardCard as properties. It copies direct-credit info into items through a directCreditState argument, saves network results with curveModel.cacheWallet, loads the user with curveModel.getUser(1L), passes the result of walletService.selectCard straight into cardListFromWalletItems, and clears the "walletView" cache by wrapping the name in OperationName. Each of these now disagrees with the API it calls. The card checks have become functions. The item field is probably now called directCreditFundingSourceState. The session store probably names its methods saveCards and findUser. selectCard no longer gives the stream type that cardListFromWalletItems expects, and clearQueryCache probably takes a plain string name. The view model, card view and fragment move to the function-style checks too, so the whole module is being aligned at once.

I will make the smallest change at each call site that matches the new API and keep the logic around it as it is. That means calling the checks as functions, renaming the copy argument, using the new store method names, and passing "walletView" directly. For selectCard, I could change cardListFromWalletItems to accept the new type. But that helper is probably also used by the plain wallet fetch, which still gives it an Observable. Converting with toObservable() at this one call site leaves the shared pipeline alone. The result is still turned into a Flowable afterwards, so callers of this method see the same type.

The edge cases worth protecting are the ones the comments describe. When SimulateNoCardsEverAddedToWallet is enabled, payPalLinkedCount is 0, so every removed PayPal item stays visible. Otherwise the count of standard cards decides whether a removed PayPal item survives the filter. A removed PayPal item that survives and is still selected has selected set to false. Only the first reward card in the list gets Curve Cash's currency, and only when eMoneyReady is true and curveCashAmount is not null. The wallet is written to the cache only when fromCache is false. Since all of these branches depend on the renamed checks, a slip from a property to a function of different meaning would quietly change what the wallet shows. I need to confirm that each new function keeps the semantics of the property it replaces.

Other things have to move with this. The consumers of these card checks need the same update, namely the card view, the fragment and the view model. The view model's observer thread and dbError also need real Scheduler and PublishSubject types, and some of its members probably need to become internal so tests can reach them. Any test doubles for the session store, the wallet service or the GraphQL client probably need the new method names and return types as well.

Tests should pin down several things. A removed PayPal card is shown with no standard cards and hidden when at least one exists. Such a card, if selected, comes back unselected. Only the first reward card takes Curve Cash's currency. saveCards runs for network results only. getUser asks the store for id 1. Selecting a card calls the userSelected URL with the card id, emits the mapped list once, and clears the "walletView" query on GraphQLServiceType.ClientOrchestrator.